Several UI test classes each carry their own hand-written recursive search over the view tree: by id, by exact text, by recycler contents. The copies differ in small ways. Some skip views that are not shown and some do not. Some compare text one way and some another. As a result, the same lookup can behave differently depending on which test does it. The push tests should find views and dialog texts the same way the shared test runner does, so the rules for what counts as "on screen" are the same everywhere.

In the push jobs test there are two private walkers. `shown` returns null as soon as a view is not shown, matches on `getId() == id`, and otherwise descends into a ViewGroup's children in order. `withText` matches a TextView whose text `contentEquals` the string, but it never checks `isShown`, so it can match a hidden text inside a dialog's decor view. `AppRunner.findText` already does the shown-gated, parent-before-children walk, but its match rule is hard-coded to text. That is why every test class grew its own copy.

I'll turn the walk in `AppRunner` into a predicate-based `find` and make `findText` a one-line caller of it. Then `shown` here delegates with an id predicate, and `awaitDialog` and `click` use `findText` directly. That lets me drop `withText` and the TextView import. I prefer this over adding an id-specific twin of `findText`, because AccountJobsTest and ShopSteps need other predicates too, such as a RecyclerView containing some visible text. `shown` keeps its exact behaviour.

The dialog lookups change in one real way: a hidden TextView no longer counts. Text is now compared through `String.valueOf(...).equals` instead of `contentEquals`, which should give the same answer for spanned text. Clicking a hidden button was never meaningful, so this is probably fine. It could still make `awaitDialog` wait until the message is actually shown. Similarly, `findRecycler` now stops at hidden ancestors. The existing push tests should keep passing, with the dialog message found and the buttons clickable through `findText`.